Several names in the networking code and the game state say something other than what the values hold, and this keeps misleading anyone who reads or tests the code. The stored poll request is called a pending response. The reply-parsing counters have names like "temp" and "nextLine". The current map's record-store name is called a session id. The flags set when records arrive are called "offline" and "connect failed". A few game-screen methods are also named after things they do not do. I want every name to say what the value or method really is, and nothing to behave differently.

Right now poll builds the poll request string once and keeps it in pendingResponse. clearPending nulls it and empties the queue. The run loop skips polling while it is null and otherwise posts it. Nothing about that value is a response, so the name sends a reader looking for the wrong thing. In the reply reader, nextLine is really a flag that turns to 1 once the first non-digit ends the length prefix. headerLength is the declared length of the whole reply, not of a header, and temp counts the bytes read after the prefix. temper, droplet and method hold the decoded text part, the record bytes and the record type digit.

The misleading names reach into GameState. After a type 1 record, its name goes into GameState.sessionId. When any record header was seen, the reader sets GameState.offline and GameState.connectFailed to true and returns "-1". GameState.update then checks offline, clears it, and builds mapImage from the record named by sessionId, and paint draws sessionId at the top left. So sessionId is the map name, and offline means a map arrived. connectFailed is only ever set true here. It is worth a look at who else reads it, but as far as this code goes it marks that records arrived. GameState.connect walks the role by 2 px, so its name is wrong too.

I could add comments instead of renaming, but the comments already say what these values are, for example "Set when a map record arrived" above offline. The names just contradict them. So I rename. The poll string becomes pollRequest. The parse state becomes lengthRead, replyLength and bytesRead. The locals become text, record and recordType. In GameState, sessionId, offline and connectFailed become mapName, mapArrived and recordsArrived, and connect becomes walk. In GameScreen, startGame only forwards the held or pressed action to walk, so it becomes sendGameAction. enterMainMenu handles state 3, which resumes or starts play, so it becomes enterGame. paintMenu, drawn for state 5, is probably the help screen, so it becomes paintHelp. I'll confirm that from its body before settling the name.

Behaviour has to stay exactly the same, so the fiddly parsing details stay as they are. replyLength still starts at 1, so the loop keeps reading until the prefix is parsed. bytesRead still counts the first non-digit itself. A failed parseInt still only prints a stack trace and leaves the length at 1. The '#' byte and each record's bytes still count toward the total. The stream-end check before the declared length is untouched. I'll also keep the comments in step with the code, such as the one saying a type 1 record's name is kept in GameState, and the comment in sendGameAction that mentions connect.

Other code has to follow. GameCanvas calls GameState.connect and must call walk. GameScreen's switch cases and updateGame must use the new method names. The GameState header comment describes connect as walking the role and needs the new name. The tests refer to the old fields by name. GameTest waits on sessionId and offline, CreateTest waits for sessionId to equal "map2", and LoginTest waits on offline. These need the new names with the same conditions.

For testing, I'm not adding new assertions. The existing ones should pass unchanged apart from the field names. Those tests cover a map record setting the map name ("map5" after goto, "map2" after create) and the arrival flag being raised and then cleared by update. They also cover chat text and a plain record ("notes" holding "abc") being handled from the same reply. Together they show that the parser and the flags still behave as before.